In the gift list adapters, the `getView` methods call the single `Gift` from `getItem(position)` by the plural name `gifts`. That reads as if it were a collection and makes the code harder to follow. The local should have a singular, clear name in both adapters.

In `GiftsAdapter.getView`, the value returned by `getItem(position)` is one `Gift`, yet the local is named `gifts`. It supplies the send time, which is formatted with "MM月dd日 HH:mm", along with the course name, the sender name and the gift index into `src`. The plural name suggests a list, which is confusing next to the adapter's class name. `GiftAdapter` has the same pattern, so I'll rename the local there too and keep the two consistent. I'm going with `item`, the usual adapter wording for a single row's data.

This is a pure rename. Behaviour stays the same, including the `src[item.getGift().intValue()]` lookup. The comment there says the value has to be non-null and within 0 to 8, and that constraint isn't touched here. No test is needed beyond confirming that both adapters still compile and render rows the same way.